Network callbacks in this helper, and in many other classes across the app, are switched back to the UI thread through a `mainthread.MainScheduler` wrapper. Call sites reach it through different accessors (`main()`, `get()`, `mainThread()`, `mainScheduler()`), which is confusing and hard to keep consistent. All of these request chains should hand their results to the main thread through the standard RxAndroid main-thread scheduler instead. Request and response behaviour stays the same: background subscription where it exists now, callbacks delivered on the main thread, and observers and lifecycle binding unchanged.

In this helper, three requests go through `ICppAnchorWup`: `getAnchorGameLiveProfile`, `getIllegalRuleExtCfg` and `reportIllegalDetail`. Each one subscribes on `RxSchedulers.io()` and observes on `MainScheduler.main()` before reaching an `EmptyObserver` or `IllegalReportSubscriber`. Elsewhere the same wrapper is reached as `MainScheduler.get()`, `mainThread()` and `mainScheduler()`. So one idea, "deliver on the Android main thread", appears under four names. My guess is that these all wrap the same Looper-backed scheduler, but I haven't checked that they behave identically. Before swapping I want to confirm that none of them adds something extra, such as running immediately when already on the main thread.

My plan is to drop the `mainthread.MainScheduler` import and use `AndroidSchedulers.mainThread()` in its place. I leave the `subscribeOn` side as it is, because `RxSchedulers` is a separate concern and nothing here asks for it to change. I could add yet another helper inside `MainScheduler`, but that would just be a fifth accessor. Using the library scheduler directly removes the indirection, and every contributor already knows what it means. The RxAndroid dependency has to be present on the classpath of each module that gets edited. That needs a look in the module build files, since some modules may have picked it up only transitively through the wrapper.

Besides this file, every caller of the wrapper has to move too. That includes the Java callers, where some use the fully qualified `mainthread.MainScheduler.get()` with no import. It also includes one chain that calls `observeOn` before `subscribeOn`; there I keep the order and change only the scheduler. Calls bound through `RxLife.as(...)` keep their binding. Once no callers remain, the wrapper is probably removable, but I'll search for leftovers before deleting it. For tests, the useful check is that each chain still delivers `onNext` on the main Looper and not on an io thread. A unit test can override the main-thread scheduler through `RxAndroidPlugins` and assert that the observer runs on it.